In GroupController, the local variable that holds the divider's LayerDrawable is named `dividerl`. The name is cryptic and does not match the naming of the nearby variables, such as `dividerGradientDrawable`. It should get a clear, descriptive name so the divider-coloring code is easier to read, with no change in behavior.

The divider block in GroupController gets the divider drawable from the activity's resources and mutates it so this instance can be recolored without touching the shared resource. It casts the result to LayerDrawable and stores it in `dividerl`. Then it sets the value component of the hsv array, colors the first layer (a GradientDrawable), and passes the drawable to `mLinearLayout.setDividerDrawable`. The trailing "l" in the name is unclear, while the inner layer is already called `dividerGradientDrawable`. So I am renaming the local to `dividerDrawable`, which matches that style.

This is a pure rename of one local variable, so only the three places that use it in this method need updating: the declaration, the `getDrawable(0)` call, and the `setDividerDrawable` argument. I'll check that no other local in the method already uses the new name, so nothing is shadowed or clashes. No other files are affected. A test is not really meaningful here. The check is that the code compiles and the divider still gets its recolored layer.